The floating button in the bottom-right corner of pages like the feedback screen opens the compose/publish page. In code it is still called a shopping cart, through the method names, the view tag string, and the doc comment about skipping visibility. That name misleads anyone reading or testing the code, and tests have to look the button up by the "shopping_cart_icon" tag. The helper's show/hide methods and the button's tag should use names that say it is a publish button. Behavior must not change, and callers and tests should be updated to match.

Right now UiUtilities has showShoppingCartIcon(Activity), which only re-shows an existing button, and showShoppingCartIcon(Activity, ForumType). The second one looks in android.R.id.content for a view tagged SHOPPING_CART_TAG. If none is there and forumType is non-null, it creates an ImageView with compose_button_default, tags it, and wires a click that opens the publish page for that forum type. hideShoppingCartIcon sets the found view to GONE. The Javadoc already says 发布按钮, but every identifier still says shopping cart. The only problem is the name. The logic is fine.

I'll rename the methods to showPublishIcon and hidePublishIcon, rename the constant to PUBLISH_ICON_TAG, and change its value to "publish_icon". I'll also update the comment on sSkipIconVisibility. I considered keeping deprecated shopping-cart overloads as delegating wrappers. These are static helpers inside the app, though, so renaming every call site is cleaner than leaving two names around. The tag value matters more than the constant name. Anything that calls findViewWithTag with the literal string breaks silently, returning null instead of failing to compile. So I have to search for the old string as well as the method names.

Known callers are FeedbackActivity (onCreate, the reply-layout show and hide paths) and CommentDialog's dismissal path. FeedbackActivityTest looks up "shopping_cart_icon" directly, so it has to switch to "publish_icon". Other activities probably call these helpers too, and I still need to grep for them. The inline Chinese comments in FeedbackActivity that mention 购物车 can stay for now. The test should pin down that after FeedbackActivity starts, a view tagged "publish_icon" is shown, and that clicking it starts the publish activity. That confirms the rename kept the create, tag, and click path working.